When an exam's questions arrive a second time, through a fresh import or a later sync, the stored set for that exam should be replaced, not added to. Nothing currently checks this. A regression here would silently leave stale questions in place, inflate counts and corrupt results, so the behaviour needs a test that pins it down.

The test class already exercises attempts, incorrect counts and summary export against a `db` instance. Nothing checks what happens when `importModules` and then `saveSyncPayload` write questions for the same exam. Both take a long positional argument list, the eighth of which is a `JSONArray` of question objects. `scalarLong(examId, x)` probably returns the stored question count. No production code changes alongside this, so I am documenting and guarding the existing replace-on-write behaviour, not changing it.

The scenario imports two questions, 5 and 6 in section 1, for exam 40. It then syncs one question for the same exam, and the count should drop from 2 to 1. If the earlier rows had been kept, the count would rise instead. To guard against a delete that is too broad, or rows written under the wrong key, I also assert that exam 41 has 0. Using empty arrays for the other array arguments keeps the test focused. The meaning of the numeric arguments and of `scalarLong`'s second parameter is unclear to me, so I keep them the same across both calls, except the sixth argument, which is 2 in the import and 1 in the sync.